The init listener's characteristic write and read callbacks compare incoming UUIDs against hard-coded string literals. If a characteristic UUID changes, these checks silently stop matching. They should use the connector's named UUID values, so that progress counting and MTK OTA meta reads stay consistent with the rest of the code.

Right now onCharacteristicWrite checks for the literal "c6a22924-f821-18bf-9704-0266f20e80fd" before bumping mStreamProgressCompleted and calling checkStreamProgress. onCharacteristicRead checks for "c6a22916-f821-18bf-9704-0266f20e80fd" before caching the MTK OTA meta text and notifying handlers. Both literals duplicate values the connector classes already name: BaseBleConnector.CH_WRITE_UUID for the write and BleConnector.CH_MTK_OTA_META for the read. Duplicating them invites drift. A typo or later edit in one place means stream progress never completes, or the OTA meta never gets cached, and nothing reports an error.

I'll swap each literal for its constant and leave the branch bodies alone. Before that, I still need to confirm that each constant holds exactly the string it replaces, including the same case, because the comparison is plain string equality. Nothing else needs to change. A test should check two things: a write on CH_WRITE_UUID increments mStreamProgressCompleted while a write on another UUID does not, and a read on CH_MTK_OTA_META stores the text and fires onReadMtkOtaMeta.